Several GuitarActivity fields have names that misdescribe what they hold. The seek-bar code reads a list of note ticks as "toneResIds" and an end-of-lesson tick as "lastBeatIndex". This makes the playback and seek logic hard to follow. The fields should be renamed to say what they actually contain.

In the seek-bar release handler, the code takes guitarActivity.toneResIds as the list to search for the segment that contains savedProgress. It also compares savedProgress against lastBeatIndex to decide whether to restart the full sequence. The result handler fills that list with the tick of each parsed NoteEvent, and the last tick becomes the seek bar maximum. So the list holds note ticks, not resource IDs, and the compared value is a tick, not a beat index. I'll rename them to noteTicks and lastNoteTick. The comment that names lastBeatIndex has to change with them.

This is a pure rename, and the logic stays the same, including the exact-equality restart check. Because the fields are @JvmField and read directly from Java, every Java and Kotlin reference needs updating together. That includes the result handler and the activity declarations, along with the other misnamed fields in the same pass, such as cachedPath/cachedName and isWaiting. A test should pin the current seek behaviour: releasing on the last tick still restarts playback.